Responses to provisioning calls each implement their shared response contract differently: the log-text member, the retry flag and the status go by different names and shapes, and the event-type enum is imported from several packages. I want one consistent contract across all responses, so callers and the setup log can treat every answer the same way.

Right now OtaUarResponseBase builds its log text in an overridden describe() through describeObject. It exposes isRetryable as a property that always returns false, and it imports OcpNiuEventType from app.events. Its neighbours disagree with it and with each other. Some use a describe property, a description property or a describe() function for the log text. For the flag they use hasResult, isFailure, isTemporary, isPlaceholder or isError. For the status they use state, resultStatus, eventType() or getStatus(). They import the enum from app.status, ocp, app.niu.event and other places. That spread blocks a single OcpResponse contract.

I'm settling on one interface in app.niu. It has a status property, a toLogString() function that defaults to toString(), and an isRetryable() function that defaults to false. OcpNiuEventType moves to app.ocp. In this file, describe becomes toLogString with the same describeObject output, and isRetryable becomes a function that still returns false. UAR answers must keep reporting SUCCESS and never retry, whatever the error holds. The Java implementers need the same renames.

Tests should check that each response's status stays as it is, that isRetryable() is false, and that masking in log text still works, for example keeping the challenge suffix in ProvisioningInfoEntity.